The camera-fitting code in MapHelper names its caught exceptions e4 and e5. These names say nothing and hint at counters that don't exist, which makes the retry logic harder to follow. I want clearer names with no change in behaviour.

When moveCamera fails with the bounds-based update, the code in MapHelper catches the exception as e4. If its string contains the lib6 apiexception marker, it recalculates padding at 0.05f and rebuilds cameraUpdate. It then registers an OnMapLoadedCallback that retries and catches a second exception as e5. On the same marker, the callback shrinks padding to 0.01f. The numbered names don't match anything else in the method and read like leftovers, so I'm renaming them.

The outer catch becomes e, the conventional name. The inner catch inside the lambda can't also be e, because a lambda parameter or catch variable can't shadow a local in the enclosing scope, and the outer e is still in scope there. So the inner one becomes ex. Only the two catch clauses and their uses in the contains checks change. The marker string, the padding values and the retry flow stay exactly as they are. No test is needed beyond confirming it still compiles.